The danmaku animator base class and its subclasses are written against the danmaku library's short, unclear type names (d_2, a_2.a_3, g, n) and members (getTimer().a, cache.b, cache.d). That makes the animation hooks hard to read and to extend, and ties them to names that do not say what they mean. The animators should compile against the library's descriptive public types (BaseDanmaku, AndroidDisplayer.DisplayerConfig, DrawingCacheHolder, IDrawingCache), with no change in how they behave.

The abstract DanmakuAnimator declares getDuration, drawCache, drawDanmaku, isAnim and a no-op onBuildDrawingCache. Its parameter types are d_2 for the danmaku, a_2.a_3 for the displayer state and g for the drawing cache. I am moving these signatures to the library's descriptive classes. BaseDanmaku stands in for d_2, AndroidDisplayer.DisplayerConfig for a_2.a_3, and DrawingCacheHolder for g. Only the types change. The order of parameters, the return types and the empty default body of onBuildDrawingCache stay the same, so callers see the same contract.

Because these are abstract and overridden methods, every subclass must change with the base class, or its @Override annotations will fail. BaseDimissAnimator, BaseShowAnimator and ParticleDismissAnimator have to move to the new types. The field and method accesses inside them have to move too. getTimer().a becomes currMillisecond. The cache's b(...) draw call becomes draw(...). Its b and d fields become bitmap and extra. n becomes IDrawingCache. I probably also need to check any other implementers and the library-side code that calls these hooks, so the types match everywhere. The arithmetic, such as the fade window start actualTime + duration − getDuration() and the strict greater-than in isAnim, has to stay exactly as it is. A test should check that isAnim flips at that threshold, and that drawCache returns false when there is no cache.